Several local variables and parameters in the in-call UI code are named with the "m" member-field prefix even though they are not fields. Examples are the country-code and IDD lookup helpers, the contact cache accessor and the RTT elapsed-time setter. This breaks the project's naming convention, and a reader can easily mistake a local for instance state, especially in classes that also hold real m-prefixed fields. The wanted outcome is consistent naming with no change at all in behaviour, log output or public method signatures beyond the parameter names.

In this utility class, three methods hold lookup arrays and intermediate strings in locals with the member-field prefix. The first is checkCountryNameFromMultipleIdd, which uses mSplitIddValue. The second is the country-name lookup, which uses mArrayCountryNames and mArrayCodes. The third is startCheckCurrentIddValue, which uses mMCC, mOperatorValue, mArrayMobileCountryCodes and mArrayIddValue. All of them are plain locals filled from a split, from getStringArray on the application resources, or from getTelephonyProperty. The prefix is simply misleading. Other classes show the same pattern, such as mCarrierMatchingUtils in CallList, mMatchLength in CallerInfoAsyncQuery and the mIsPrimary parameter in InCallActivity. The fix is a mechanical rename across all these sites.

I am choosing plain descriptive names: iddValues, arrayCountryNames, arrayCodes, mcc, operatorValue, arrayMobileCountryCodes and arrayIddValue. For iddValues I drop the "split" wording because the value is already the split result. I keep the existing "array" wording for the resource-backed locals so they still map visibly to their R.array sources. I could restructure these methods, for example by pulling the repeated getResources() call into a helper or replacing the index loops with for-each. I am not doing that, because this is meant to be a rename only, and mixing a refactor into it would make review harder.

Behaviour has to stay byte-for-byte the same. Two areas need care here. The first is the special cases for "+1" and "+7". When the Codes array has more than 174 entries, they pick fixed indices (133/134 and 115/26) of the country-name array and join them with "/". Every index must move over to the renamed arrays exactly as it is. The second is the IDD matching, where the check length_number >= length_idd + 4 guards the following substring calls. It must keep comparing against the same element. I also leave the log text unchanged. "Check mSplitIddValue = " still says mSplitIddValue even though the variable is renamed. The same goes for "mMatchLen= " in CallerInfoAsyncQuery. Anyone grepping existing logs will still find those strings, so changing them is not my job here.

Some of the other renames touch parameters rather than locals: getInstance(Context) in ContactInfoCache and setPrimaryCallElapsedTimeForRTT in InCallActivity. Java parameter names are not part of the signature, so callers compile the same. I still need to check each renamed local against its class for a field with the new name. If one exists, the rename would silently shadow a field or be shadowed by one. In RejectMsgContentPopup the new local responseSize sits next to the real field mAgifListPage, which is exactly the distinction this change wants to make clear. In SoftPhoneTransferManager the reflected Method locals become displayName, uri, param and getDeviceList. Those need a check for collisions with other locals in that method. A local called uri could clash with a variable of that name in the same scope.

The lookup methods in this file still call getResources() repeatedly and keep the redundant null checks, such as arrayCountryNames != null inside the branch conditions after the early return. I leave that as it is. Removing it would be a behavioural edit, even if a harmless one.

For testing, no new logic is being added. The existing behaviour is what should be pinned. Given fixed Countries and Codes arrays of length over 174, "+1" should still return "USA/<entry 134>" when entry 133 is "United States of America". "+7" should still return entry 115 joined to entry 26. Other codes should return the matching name or null. For startCheckCurrentIddValue, an operator numeric longer than 4 characters should map its first three digits to the IDD value at the same index. A short or empty value should fall back to "000". A clean build plus these checks is enough.